Several state holders, RefreshTrigger among them, turn a flow into observable state through a project helper, MediaUtils.produceWithValue. They should use the standard kotlinx.coroutines flow-to-state operation instead, so the intent is clear and the codebase relies less on an opaque helper.

Today RefreshTrigger builds incomingFlow from its events and then calls MediaUtils.produceWithValue with that flow, the caller's scope, DispatchersDefault.DEFAULT as the sharing policy, and IDLE as the initial value. The arguments already match the shape of kotlinx.coroutines' FlowKt.stateIn (flow, scope, started policy, initial value). So calling stateIn directly should keep the same behaviour: state starts at IDLE and is driven in the given scope. I still need to confirm that produceWithValue is a plain pass-through, with no extra wrapping or context. The same swap goes into the other view models that use the helper. In StateViewModel3 the sibling helper createScopeWithContext becomes CoroutineScopeKt.plus.

I prefer the library call over renaming or documenting the helper, because a reader sees stateIn and knows its semantics at once. The field's declared type must still accept what stateIn returns, so I need to check that. The only other edit is importing kotlinx.coroutines.flow.FlowKt, plus kotlinx.coroutines.CoroutineScopeKt in StateViewModel3. A test should check that state reads IDLE before any event and updates once events are emitted in the scope.